Every Robolectric test class keeps its own private copy of the same polling helper that spins the main looper until a condition holds or 10 seconds pass. The copies have already drifted apart. I want one shared helper used everywhere, so behaviour and failure messages stay consistent.

In ChatTest, the private waitFor checks the condition, idles the main looper through shadowOf, sleeps 20 ms, and repeats until a 10-second deadline. At the end it calls a bare assertTrue, which fails with no message. AnchorSeatLiveActivityTest, the link test, LoginActivityTest, LiveFragmentTest, LoginServiceTest, SeatServiceTest and UserManageActivityTest carry the same body. FilesTestSupport has a variant that idles before checking and asserts with the message "condition not met in 10 s". I am moving a single top-level waitFor into a testsupport package. It uses the check-first loop and keeps that message, so a timeout explains itself.

In ChatTest I drop the private function and import testsupport.waitFor. Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I have to check before I prune any imports. Callers of FilesTestSupport.waitFor probably need their imports pointed at the shared helper too. Plain top-level functions are enough here; a base class would constrain the test classes for no gain. The existing tests, passing unchanged, are the check.